The share test is brittle. It fails whenever the number of share targets differs from the APPS array, and it detects the "share" event by searching the raw text of the server events for a substring. We want the test to check only the behaviour that matters: per-app intent types, the analytics event, the GIF upload and its retry. It should also confirm that the share recorded while the server is down is still tracked.

At the moment the test counts the resolved share targets and compares that count with APPS.length. That ties it to whatever activities Robolectric resolves, and the count has no bearing on the share behaviour. The per-app getType assertions for SKYPE, ORCA, VIDEO and WA already cover what matters, so I can drop the count check. The await condition finds the share event by calling server.events().toString() and searching for the substring "\"name\":\"share\"". That depends on how the events serialize and could match something it shouldn't. TestSupport.received(server, "share") states the intent directly. I need to confirm that this helper exists in TestSupport with that signature, or add it there and have it parse the events by name.

In the MEDIA section the server is shut down, the default-excluded apps receive the GIF, and a retry file appears in the media retry dir. Nothing there yet checks that the share itself was recorded locally while offline. After the retry file exists, I'll assert sdk.getShares(null).size() equals 1. That pins down that the failed upload doesn't create a duplicate share or lose one. I'm assuming getShares reflects only this recording's share at that point. The comment gets reworded so it's clear that failed uploads in general are retried, not just this one. The rest of the flow stays as it is: the GIF frame count check and the server restart on the same port.